On the nutrition support unit screen, a change to the total energy should update both PN fields to the new total minus the intestinal amount already typed. Today that update is done by rewriting the intestinal field with its own text. This can disturb the user's input in that field, for example by moving the cursor. The intestinal value must stay untouched while PN follows the total. The treatment and bed screens need the same behaviour.

Both watchers that recompute `totalentry` format it with `DecimalFormat(".##")` and put it in `tvUnitTotal`. They then call `etUnitChangdao.setText` with that field's current text, only so its watcher runs and writes the total minus the intestinal amount into `etUnitPn` and `tvUnitPn`. That detour replaces the content of an EditText the user may be typing in, which can reset the cursor. It also fires every listener on that field again, not just the PN update. I'd rather compute PN directly in one small helper that both watchers call. It reads the intestinal text, subtracts it from `totalentry`, formats it with the same pattern, and writes the result to both PN views. This leaves the intestinal field alone.

The helper must guard against an empty string and a lone ".", since `Double.valueOf` rejects both. In those cases PN just shows the full total. The treatment screen, which works from `tvEnergy4`, and the bed screen need the same change. Tests should change the total with the intestinal field empty, holding ".", and holding a number. They should check that both PN views match, that the intestinal text and cursor are unchanged, and that nothing throws.